In the personal center screen, copying the recommend code or inviting a friend passes on the label text "激活码：" along with the code itself, so users get the wrong value. Separately, the handler can still deliver messages after the view is destroyed, which risks touching views that no longer exist.

Both copy_code and share_friends read recommend_code.text.toString() directly. The displayed text probably carries the "激活码：" label now, so the clipboard and FgtShare.newInstance both receive a prefixed string. Stripping it with removePrefix at both call sites is simpler than storing the raw code in a separate field, and it leaves the displayed label alone. removePrefix does nothing when the prefix is absent. The isBlank check in copy_code then runs on the stripped value, so a label with no code after it still shows "未能获取到推荐码". share_friends has no such check, so an empty code can still reach FgtShare. I should also still check where recommend_code is set, to confirm the prefix uses the same full-width colon.

Posted work in mHandler can still fire after the view is torn down, and it would touch synthetic view references. I'll override onDestroyView to call removeCallbacksAndMessages(null), the same way FgtBindAlipay cancels its timer there. A test should check that copy and share yield the bare code, and that nothing fires after the view is destroyed.